The market screens and the hot-plate list fetch a plate's lead stock through older formatter method names that no longer match the renamed QuoteTextFormatter helpers. The code should build against the current formatter API, and every screen should show the same lead stock for an index or plate.

In HotPlateAdapter's bind method, each plate's lead stock comes from QuoteTextFormatter.getLeadStockData on the item's quote info, and the result feeds the row that belongs to position minus offset. The formatter's lead-stock helper now carries the name getIndexLeadStock, and the HS, HK and US market fragments and HotPlateRankActivity all move to it. If this adapter keeps the old name, it either stops compiling or drifts from the other screens. So I switch the call to getIndexLeadStock and change nothing else in the method. Plate name, roc text and roc color still come from the same formatter calls.

One thing to confirm is that getIndexLeadStock returns null for plates with no lead stock, the way HotPlateRankActivity expects, and that the adapter's later use of data handles null or a null stock. A test should bind a plate that has a lead stock and one that does not, and check that the lead name and roc render without a crash.